Gift-video asset packs in the room can get stuck. When a pack is mid-download, the check that should tell progress from a stall seems never to see any progress, so an active download may be cancelled and refetched. After download, the per-pack copy status is unreliable. A failed file can be hidden by later files or by the final "done" mark. A pack whose files match no gifts is never marked done at all. The wanted outcome is a status that ends as failed or done after every copy attempt. That way retries happen when needed and the hand-off to DownloadGiftVideoManager is not blocked forever.

Two separate faults in RoomGooglePADManager lead to the same symptom. First, the stall check inside the download coroutine. The comment there says differing byte counts mean progress and equal counts mean a stall. But the comparison is between lastBytesDownloaded and packState.bytesDownloaded(), and packState is probably the snapshot the coroutine already holds. If lastBytesDownloaded was taken from that same object, the two always match, so every in-flight download looks stalled and gets cancelled and refetched. I need to confirm that against where lastBytesDownloaded is assigned. Either way, the comparison should be against a freshly read count.

For that fresh count I plan to call assetPackManager.requestPackStates for just this pack name and read bytesDownloaded() from the entry for that name. If the entry is missing, I fall back to lastBytesDownloaded. That treats "no information" as a stall, which matches the existing else branch rather than silently returning. I still need to check how requestPackStates is consumed in this file, whether as a suspending call or through a Task wrapper, so the chained packStates() call fits the existing API use.

Second, copyPadToDir. The header says the status is 0 while copying, -1 on a copy error and 1 once rows are inserted. In practice the loop sets 0 before every file, so a -1 from one failed file is overwritten by the next file's 0. After the loop, if any gift matched, the status is set to 1 unconditionally, so a partial failure reads as success and checkAndCopyPads has no reason to retry. If no file matched a gift, giftVideos is empty and the coroutine returns with the status left at 0 or -1. The old comment admits that isAllPadCopied then stays false for that pack, which blocks the hand-off to DownloadGiftVideoManager indefinitely.

I'll keep a local copyFailed flag set in the catch block. The per-file 0 write only happens while nothing has failed yet. That keeps 0 as "in progress" but stops it from erasing an earlier -1. Both exits then write a final value: -1 if any copy failed, otherwise 1. The empty-list exit writes it without touching the database. The alternative is to break out of the loop on the first error. But the remaining files would then not be copied at all, and since copies overwrite, continuing and letting the retry redo everything is cheaper to reason about. The header comment changes to say 1 means the copy finished without error, since it no longer depends on rows being inserted.

Some edge cases remain. The early return when the video directory is missing still writes no status, and I'm leaving that path alone. If listFiles returns null, the new empty branch marks the pack 1. A partial failure still inserts the rows it did collect and then marks -1. A retry will insert those gifts again, so I need to check how batchInsertRoomGiftVideo handles conflicts.

Tests should cover several cases. A download whose fresh byte count differs from the recorded one returns without a fetch, and an unchanged count proceeds to cancel and refetch. A copy where an early file throws and later files succeed ends at -1, not 0 or 1. A pack with no matching gift files ends at 1 and inserts nothing. A clean copy with matches ends at 1 with rows inserted.